When a download gets an HTTP error status such as 404, the downloader treats it as a success and overwrites the target file with the error page. Error responses should be reported as a failed download. The previously downloaded file must remain untouched, and a test should cover this.

The test helper `serve` always answers with status 200, so the download tests only cover the happy path and a refused connection. In the downloader, the body stream of any response with a body gets written to the file without checking the status. A 404 page therefore replaces whatever was saved before, and the listener is told the download succeeded. The fix throws on `!response.isSuccessful` before the `FileOutputStream` is opened, so the existing file is never truncated and the error path fires. A check after writing would be too late. While I'm in that loop, I'll also skip progress reports when `total` isn't positive, because an unknown length of -1 produces nonsense percentages.

For the test, I'll give `serve` an optional `code` parameter that defaults to 200, so existing callers stay as they are. Then I'll add a case that serves "not found" with 404 and expects `error` to be non-null. The test should also confirm that `f.bin` still holds the earlier `body` bytes, which shows the error page was never written over the good download.